The thumbnail Glide calls pass transforms through unreadable names like b.d.a.l.x.c.i() and b.g.a.d.a.h0(4). Nobody can tell what the thumbnail looks like without chasing those names. The code should say plainly that thumbnails are center-cropped with corners rounded by 4 density-independent pixels.

UriObserver loads the media URI into thumbnailView through Glide as a bitmap. It applies RequestOptions().transform with two opaque calls. The first is b.d.a.l.x.c.i(). The second is b.d.a.l.x.c.y(...), which wraps b.g.a.d.a.h0(4). Going by the comment in BitmapObserver about matching the Uri paths, and the value 4, these are probably a center crop and a rounded-corner transform whose radius is 4 converted to pixels. That needs confirming before I swap them. The fix is to use Glide's CenterCrop and RoundedCorners directly. The radius comes from the project's dpi extension in app.camera.fragment, so the conversion stays explicit.

ThumbnailLoader and BitmapObserver carry the identical expression, and BitmapObserver's comment says its transforms are the same as the Uri paths so a bitmap thumbnail looks like one loaded from MediaStore, so every copy changes together. One shared helper is possible, but a readable inline call keeps each site clear. A test should check that the URI and bitmap paths produce the same cropped, rounded output, and that 4.dpi gives the same pixel radius as before.